The autofill picker's comments still describe where code used to live instead of what it does. They point at dispatcher classes and numbered "kinds" (ActionCallback kind 2, AutofillResultHandler kind 0) that no longer route these calls. onPickUnlocked's opening lines are also indented far too deep. A reader following the unlock flow is sent to the wrong place. The comments should describe the current flow, and the indentation should match the file.

Right now onPick checks the entry, builds the prompt strings and asks BiometricAuthenticator.showBiometricPrompt to call onPickUnlocked with the grant. Its comments still say the result comes back through AutofillResultHandler and that the method was "moved here from ActionCallback kind 2". The doc on onPickUnlocked cites "AutofillResultHandler kind 0". Those references describe where the code came from, not how it runs. The callback lambda makes the real path plain: the grant goes straight to onPickUnlocked. So I'll drop the "moved here" notes and point the inline comment at onPickUnlocked. Deleting the comments entirely is the other option, but the note that the branch returns as soon as the prompt is requested is still worth keeping, and so is the note that a false grant only logs and neither sets a result nor finishes the activity. The activity-local line and the start of that comment sit at a stray deep indent, so I'll bring them back to method level.

Nothing should behave differently. The null check, the prompt arguments, the Unit return and the "picker: cancelled at unlock" log all stay as they are. The credential provider service's extras builders carry the same stale "moved here from CallbackDispatcher2/ActionCallback case N" notes, so I'll trim those in the same pass. No new test is needed, because this only touches comments and whitespace. The existing picker tests should still pass unchanged.